The model classes bind JSON keys through an annotation imported from the unclear `unnamed` package, not through Gson's own annotation. Responses such as ProviderResponse should map "ListWalletProvider" and "ResponseResult" reliably under Gson. Otherwise provider lists and result messages come back empty.

ProviderResponse marks providerList and responseServiceResult with JsonFieldName from the `unnamed` package. The JSON names "ListWalletProvider" and "ResponseResult" differ from the Java field names, so these fields depend on that annotation being honoured. Gson probably only reads its own SerializedName. If so, those keys are missed and both fields stay null. The plan is to import com.google.gson.annotations.SerializedName and keep the same key strings. This is better than renaming the fields to match the JSON, because the annotation keeps the Java names and leaves the key separate from the field name.

The same swap is needed across every model that uses JsonFieldName. That includes ResponseServiceResult, whose `alternate` list of "ResultMessage" and "resultMessage" maps directly onto SerializedName. Once nothing else uses the `unnamed` package it can probably go, but other uses still need a check. A test should deserialize a sample provider reply and confirm providerList and the nested result message are populated.